The camera preset test writes its findings into a report of properties, and every key starts with "J90.", a label that is unclear to anyone who reads the test or the report. It describes neither the feature nor the scenario. The keys should carry a readable prefix that says what is measured, namely the presets, so a failing assertion or a dumped report is understood at a glance. Behaviour must not change. The same values are recorded and checked: preset name, overwrite count, reload and removal results, and pan positions.

Right now the scenario side of CameraPresetTest fills a Properties object named out under six keys: "J90.preset", "J90.saved", "J90.overwritten", "J90.moved", "J90.reloaded" and "J90.removed". The test method savesTheFirstPresetRecallsItOnTheCameraAndRemovesIt then reads the same six keys back from report. It expects "Front door" for the preset and for the reload, "1" for the overwritten map size and "null" after removal. It also checks that the moved pan differs from the saved one and that camera.getPosition()[0] matches the saved pan. The "J90" part carries no meaning. It is the only thing connecting writer and reader, so it has to be renamed on both sides or the asserts will read nulls.

I'll use "presets." as the prefix, since every key describes the preset combo box, the _presetMap, or the pan around a preset recall. I considered dropping the prefix and using bare names such as "saved". That would lose the grouping if the report ever holds properties from other scenarios, and it makes a grep harder. A shared string constant for the prefix is another option. With six keys in one file, plain literals stay readable and match the current style, so I'll keep them.

The main risk is an uneven rename. If one setProperty and its matching getProperty disagree, Integer.parseInt on "presets.saved" or "presets.moved" will throw on null, or an assertEquals will fail with a confusing null. I need to change all six pairs together and check that no other place in the file still reads or writes a "J90." key. The "removed" case is the subtle one: reload(view) is expected to produce the literal string "null", and that is distinct from a missing property, which getProperty returns as a real null. A mistyped key would therefore fail loudly rather than pass by accident. Nothing outside this file appears to change with it. Still, whatever consumes the report, if anything outside the test reads these keys, needs a quick look.

The test's logic stays as it is. The existing assertions still pin down the same things: one preset named "Front door" after saving, a map size of 1 after saving over it, the pan actually moving with _right, the recall restoring the camera's position, and the preset being gone after Edit and reload. Running the test once after the rename confirms the keys line up.